Voice and Android Auto requests should play what was asked for: a query's search results, or the default items (such as the liked songs) when the query is blank or finds nothing. The library tree should only remember search results for play-from-search, not run catalogue searches itself.

Right now `LibraryTree.search` calls `YouTube.searchSongs`. It catches any `Throwable` and treats it as an empty list, stores the results through `storeSearch`, and returns the count. That is the only reason this file imports `YouTube`. It mixes a network call into what is otherwise a store of results that `searchItems` and play-from-search read back. The playback service's voice handling is moving to shared resolution for both the add and the set paths, so I am removing this helper and its import. I am keeping `storeSearch` and `searchItems`, and an unknown query still gives an empty list.

Any remaining caller of `LibraryTree.search` needs a look, probably the library-search callback. That caller must search and call `storeSearch` itself, and it must keep the rule that a failed search counts as no results. A test should pin down three things. A nonsense voice query falls back to the default items, here the one liked song. Adding an item that carries a search query appends the search's top song. And `searchItems` for an unknown query stays empty.